The contact picker opens cursors on the phone's contacts and phone numbers, but it closes them only when a query returns rows and reading finishes without error. An empty result, or an exception partway through, leaves the cursor open and leaks a database handle. Both contact-loading routines should always release their cursor, whatever happens.

Both loaders in ContactChooseFragment query through the content resolver, check that the cursor is non-null and has rows, loop over it, and call cursor.close() as the last statement inside that if block. The first loader builds listPhoneContacts and the second builds the contactNumbers map keyed by contact id. If cursor.count is 0, the cursor is non-null but the close is skipped. If anything inside the loop throws, such as a column read or building a phone contact, the close never runs either. In both cases the cursor leaks.

I'm wrapping each existing if block in try/finally and calling cursor?.close() in the finally, so null stays handled and every path, including exceptions, releases the cursor. Kotlin's use {} would also work, but the cursor is nullable and the bodies already branch on null and count, so try/finally changes the least. The loop logic and return values stay the same. A test should check that the cursor is closed for a null cursor, an empty cursor, and a read that throws.